The circular image widget fills its mask using a raw hex colour value. Nearby view code likewise relies on bare magic numbers such as -1 and 0, and on a misleading variable name. Replace these with readable named equivalents so intent is clear, with no change in behaviour.

In CircularImage the mask is drawn into an ARGB_8888 bitmap with an anti-aliased Paint whose colour is set to 0xff000000, which is opaque black. The value is right, but a reader has to decode the hex to know that. Color.BLACK is the same integer, so switching to it changes nothing at runtime. The only other edit needed in this file is importing android.graphics.Color. I am not touching the mask logic, the RectF sizing or how the bitmap is created.

The same cleanup is happening in the grid view. Its -1 check against pointToPosition becomes INVALID_POSITION, and ColorDrawable(0) becomes Color.TRANSPARENT. The variable named _16dp is renamed, because it actually holds 3dp. The mask's colour probably matters less than its alpha when the mask is composited, but keeping the exact value avoids any risk. Behaviour does not change, so no new test is needed. If a test exists, it should confirm that the mask pixels stay opaque black.